The applet has trouble with empty text. An empty "text" parameter should show the default two lines instead of nothing. An empty entry between two bars, as in "one||two", seems to stop the zoom from ever moving on to the next text. Empty entries should act as short blank pauses in the cycle.

Two cases go wrong today, both in handling the "text" parameter. In init, the default "John Example's|SpaceFlight Applet" is used only when getParameter returns null. So text="" is split into a single empty string and nothing is drawn. In updateFont, the first two branches compare fm.stringWidth of the current text with half and then 80% of size().width. An empty string has width 0, so the first branch always wins and the font grows by 614/512 on every frame. As far as I can tell, the ascent test that moves textIndex along is never reached, so the cycle probably stalls on the empty entry.

I'll treat a zero-length parameter the same as a missing one. In updateFont, I'll require texts[textIndex].length() > 0 before either width branch, so an empty text goes straight on to the ascent test. I'd rather not drop empty entries during splitting, because a blank slot is a reasonable way to get a pause. The tests should check two things. First, text="" gives the default texts. Second, with "one||two", textIndex reaches 1, then 2, then 0 within the frame limit.